The video session analytics tracker is out of step with the rest of the analytics code. The metadata model's fields now carry the names the analytics spec uses: bitrate, volume, chapter position and start time, video URL, stream id, video resume, watch again. Events now take their payload under a different parameter name, and the time-unit helpers have changed shape. The tracker still uses the old names and no longer builds. It also receives playback progress in milliseconds where the player reports seconds. It needs to build and report the same data under the current names.

Right now the tracker builds its metadata from `state.details.toAnalyticsMetadata()`. It then copies player state over it under the old field names: `currentBitrate`, `currentVolume`, `chapterNumber`, `chapterLength`, `videoPath`, `streamUrl`, `isAutoPlay` and `startFromBeginning`. `updateVideoMetadata` does the same copy with a subset of those fields. Every event (`PlaybackSessionStart`, `PlaybackSessionEnd`, `VideoSessionStart`, `VideoSessionEnd`, `VideoEngagement`) is constructed with `metadata = it`. Time is handled through the `getMillis()` and `getSecond()` helpers.

The mapping function has already been moved to spec-aligned names such as `videoId`, `episodeName`, `streamType` and `daysSincePremiere`. The chapter delegate writes `isVideoResume`, `isWatchAgain` and `isSeriesViewer`. So the model has been renamed underneath this class. The old chapter names were also misleading: `chapterNumber` held a position and `chapterLength` held a start time. The new names `chapterPosition` and `chapterStartTime` match what the state actually provides. I need to follow the model, not the other way round.

I could add deprecated aliases on `AnalyticsMetadata`, or keep a local translation layer, so this class stays untouched. That would keep two vocabularies alive for the same fields, and the rest of the codebase has already moved. So I rename the arguments directly: `bitrate`, `volume`, `chapterPosition`, `chapterStartTime`, `videoUrl`, `streamId`, `isVideoResume` and `isWatchAgain`. The events become `params = it`. For time, the unit file defines `second` as an extension property on `Int` and `Long?`. The old function imports go away in favour of `millis` and `second` properties. I expect `millis` to be a property on `Long` in the same file, which I should confirm. `USER_ENGAGEMENT` becomes `120.second`. The engagement check keeps its logic: current time to millis, then `toSecond()` rounding down, minus `startTime`, compared against that threshold.

`updateVideoState` changes its `progress` parameter from `Millisecond` to `Second`. The body ignores progress (hence the `UNUSED_PARAMETER` suppression), so behaviour here doesn't change. The interface declaration and every caller still need a look, so the player passes seconds consistently. The `Millisecond` import then becomes unused and goes.

There are a few edge cases. `sponsorName` is probably non-nullable in the renamed model, so I pass `state.sponsorName.orEmpty()`. A missing sponsor then reports an empty string rather than failing to compile. I need to check that downstream reporting treats "" the same as absent. `streamId` keeps its condition: it is set only when `details?.isFastChannel` is not true, and a null `details` counts as not fast. Chapter fields stay nullable here; the chapter delegate defaults them separately. The first-update behaviour of `startTime` is unchanged.

Tests should pin down several things. A started session copies each state value into the correctly renamed field, in particular position versus start time. A null sponsor name becomes "". A fast channel produces a null `streamId`. `startFromBeginning` lands in `isWatchAgain`, and `isVideoResume` carries through. Each event type is sent carrying the current metadata. An engagement event fires only once the difference in whole seconds reaches the 120-second threshold, and not before.